The snapshot that CallGateStore builds from its preferences no longer compiles, because the state type it fills in has renamed several of its fields. The store should populate the renamed fields so the app builds and the settings and logs reach the UI unchanged.

CallGateStore builds a state object from SharedPreferences plus in-memory collections. It currently passes privateTranscriptEnabled, recent, stopped and smsRecent as named arguments. The state type now calls these privateTranscript, log, stoppedNumbers and smsLog, so this construction fails to compile. The fix is to update the named arguments and keep the values the same. KEY_PRIVATE_TRANSCRIPT still defaults to true. The full log still goes into the general log field. The stopped map's values are still turned into a list. The SMS subset is still the log entries whose kind is "sms" and whose action passes isBlockedSmsAction.

I could add deprecated aliases on the state type, but that leaves two names for the same thing. Renaming at the call site is simpler. Other readers of the old field names, such as UI code and other constructors, probably need the same rename, and I need to check them. A test should build state from preferences and confirm that privateTranscript defaults to true and that smsLog holds only blocked SMS entries.